The media object base class still advertises an offline caching capability: a support bit for caching plus cache flag and cache status constants for screennail and full caching. Nothing should offer this feature anymore. Retire it cleanly from the base class so that the capability bit and these states are no longer part of the model. Stale options should not linger in menus or code paths, and no one should keep relying on a dead feature.

MediaObject currently defines SUPPORT_CACHE as bit 8 alongside the other operation bits. It also defines CACHE_FLAG_SCREENNAIL, CACHE_FLAG_FULL, and four CACHE_STATUS_* values for not cached, caching, cached screennail and cached full. The class Javadoc lists "cache 0x100" among the supported operations. Since offline caching is going away, I'm dropping the support bit, the non-zero cache flags and all cache status constants, and taking "cache 0x100" out of the Javadoc. I keep CACHE_FLAG_NO, probably because callers still pass or return "no caching" somewhere, and removing it would widen the change for little gain. I won't renumber SUPPORT_EDIT, SUPPORT_INFO and SUPPORT_IMPORT. They stay at bits 9 to 11, so bit 8 simply goes unused and any stored or compared masks keep their meaning.

Every reference to the removed constants elsewhere has to go in the same change, or the build breaks. Likely spots are subclasses that add SUPPORT_CACHE to getSupportedOperations and report cache status, action-mode or menu code that maps the bit to a menu item, and any cache manager. Those all still need a look. A check should confirm that no media item reports bit 8 and that edit, info and import keep their existing values.